ChatActivity calls Realm, RxJava and the support ActionBar and adapter classes through one-letter method names such as a, b, d, f, h and n. Nobody can tell from them what a call does: which query filters, which starts a transaction, which attaches a listener. The same letter also means different things on different types. The screen should call every one of these libraries by its public method name, with the same behaviour as today. Then the chat code can be read, reviewed and kept in step with the library documentation, like the other screens being changed alongside it.

Today the activity gets its Realm through Realm.n() and builds queries as realm.b(X.class).a("_id", id).h(). It loads messages with queryMessages().f() and hooks updates with messages.a(changeListener). Writes go through realm.a(...), and Rx chains are wired as .b(...).a(...).a(...). Every call has to be decoded from its arguments and its receiver, and that is the whole problem. There is no logic fault to fix here. Whatever these calls do now, they must still do it once they are spelled out.

I cannot do this with a blind search and replace, because the letters are overloaded by receiver and by arity. On a query, a is equalTo and b is notEqualTo. On the realm, b is where. On the results object, a adds the change listener and b removes it. On the adapter, b(i) is getItem. On the ActionBar, a("") is setTitle, a(true) is setDisplayHomeAsUpEnabled and b(drawable) is setHomeAsUpIndicator. realm.a with one lambda is executeTransaction, while realm.a with a transaction, a success callback and an error callback is executeTransactionAsync. render.a(Class) is createObject, and the two-argument form with the Object cast is createObject by primary key. I keep that cast, because it picks the primary-key overload. render.d is insertOrUpdate. In the Rx chains, b is subscribeOn, the first a is observeOn and the final a is subscribe. Each site needs its own mapping, made from the types involved.

A few sites need extra care. In the unnamed-chat lookup, the first query must become notEqualTo, so that the title comes from the other member, and the fallback must become equalTo. Swapping them would silently give the chat the current user's name. queryMessages must stay a filter on chat._id followed by an ascending sort on date, since adapter positions depend on that order. updateEmptyView should keep using findFirst for its null check, and the loaded list should keep findAllAsync rather than switch to a blocking findAll. onDestroy still has to pass the same changeListener field to removeChangeListener before it closes the realm.

I am doing it this way, and not adding a helper layer around Realm, because a wrapper would hide the same calls behind yet another set of names. The other activities are moving the same way. ContactListActivity changes to getDefaultInstance and addChangeListener on the realm, and SessionActivity to equalTo, findFirst and copyToRealmOrUpdate. Plain library names keep the code base consistent.

Other files need the same treatment, and some of them need their imports switched from one-letter classes to RealmQuery, RealmResults, Sort and RealmChangeListener. The inner MessageAdapter's getView must call getItem too. I probably also need to confirm that the superclass really exposes getItem, and that the Realm and Rx versions in use have sort, insertOrUpdate and executeTransactionAsync with these signatures.

A test should show that nothing moved. Sending a message should write one MessageORM with the server id, the sender, the date and the chat link, and it should update the chat's date. On success the input should be cleared, and on failure the text should be kept. The unread marker should get one read receipt from the current user, and removal should delete it. An empty chat should show the empty view, and a chat with messages should hide it. An unnamed two-member chat should display the other member's name. Messages should come back oldest first. After the activity is destroyed, no change callbacks should arrive.